In this youth-mode browsing fragment, ads on pages are not filtered the way they should be. Image ads should be replaced with a placeholder image, and other ad requests should get an empty reply. Tapping a full-screen video should play it in landscape in the fragment's video container, with the page hidden. Links with non-web schemes should open in a matching app, while ordinary links stay in the WebView. A few known promo pages and app-jump links should simply be ignored. This fragment should behave the same as its sibling fragments that get the same treatment.

Today the fragment attaches a `PageWebViewClient(this)` to its WebView. Its chrome client handles hiding a custom view: it calls `onCustomViewHidden()` on the stored callback and shows the WebView again. But it has no `onShowCustomView` of its own, so nothing puts a full-screen video into `customViewContainer`. I still need to check what `PageWebViewClient` does with requests and links. The wanted behaviour, though, is ad filtering through `AdBlockFilter` and a set routing policy, and two of the sibling fragments are moving to the same inner-client shape. So I will replace it here rather than patch it.

I will make the page client an inner class of the fragment instead of a separate class that takes the fragment as an argument. That gives it direct access to `currentUrl` and `tabActivity` without accessors. In `shouldInterceptRequest` I lowercase the URL and store it in `currentUrl`. If `AdBlockFilter.matchAdBlockUrlth(tabActivity, url)` matches, I return a `WebResourceResponse` with type "image/png" that streams the asset at `AdBlockFilter.assetPath`. If only `containsAdBlockUrl` matches, I return an empty response built from three nulls. Otherwise the default handling runs. The image check comes first, so a URL that matches both lists gets the placeholder, not the empty reply.

For navigation, `shouldOverrideUrlLoading` swallows a few things by returning true. These are the two known promo page prefixes, `alipays:` links and `qingtingfm://app.` links. Any other URL that is not http or https is handed to an `ACTION_VIEW` intent. If no app can take it, the exception is caught and dropped, and the link is still consumed. Plain web links return false and stay in the WebView. The order matters because the `alipays:` and `qingtingfm:` checks must run before the generic scheme branch, or those links would launch apps.

On the chrome client I add `onShowCustomView`. It switches the activity to `SCREEN_ORIENTATION_LANDSCAPE`, hides the WebView, adds the view to `customViewContainer`, stores the view and its callback, and shows the container. If a custom view is already held, the new one is closed at once through its own callback, so only the first is kept. In that early-return path the WebView has already been set to GONE. That matches how the sibling fragments do it, and it seems acceptable while a video is still on screen. The `flag.booleanValue()` call mirrors the siblings. Its purpose is unclear, and it has no effect beyond reading the field. I also add an empty `onReceivedTitle` override, so titles are ignored here as in the other fragments.

The imports for `Intent`, `Uri`, `ActivityInfo`, `WebResourceResponse`, `WebViewClient`, `Nullable`, `AdBlockFilter`, `IOException` and `InputStream` need to be added. The sibling fragments (`ShenheQSNBWHUVaSubFragment`, `BWHKRQTJFragment`, and the new `VideoWebViewClient` for `KJDJMFragment`) carry the same filtering and routing. I should keep the rules aligned with them, but this fragment's swallow list also has the two promo prefixes. After this, `PageWebViewClient` probably has fewer or no users, and that still needs a look.

A test should check several things. A URL matching the image list gets a PNG response from the asset. A URL on the block list only gets an empty response. Mixed-case URLs are matched after lowercasing, and `currentUrl` records the lowercased value. `alipays:` links and the promo prefixes are consumed without starting an activity, and other custom schemes fire an `ACTION_VIEW` intent. Http links stay in the WebView. On the video side, the first `onShowCustomView` sets landscape and fills the container, and a second call closes its own callback right away.